The driver's main screen opens straight onto the find-goods tab and has only four tabs: 找货, 任务, 订单 and 我的. A home tab, 首页, is wanted as the first tab. It should show the banners the server holds for the driver, a grid of service tiles such as 查违章, an ETC card row with 立即办卡, and industry headlines. The app should land on it after login or when no deep link is given, so drivers get an overview before searching for goods. Deep links to find-goods and to the orders tab should keep working as they do now.

MainActivity builds its pager from a fixed list of four fragments and four titles. The tab positions are TAB_FIND_GOOD through TAB_MINE, numbered 0 to 3. The pager can't be swiped, so only the bottom bar switches tabs. tabOfUrlType returns TAB_FIND_GOOD when there is no url type, so login lands on find-goods. Adding a home page means a new fragment, probably HomePageFragment, has to go at the front, and every existing position shifts up by one.

I'll put the home fragment first and renumber the constants: TAB_HOME at 0, then find-goods, task, order and mine at 1 to 4. The title list gains 首页 in the same order. The other choice is appending home at the end and switching to it on start. That would make the first tab in the bar differ from the one the app opens on, and the class comment and the "keeps the first tab" rule in tabOfUrlType would stop being true. Renumbering keeps the constants as the single source of positions. Deep-link callers go through them, so "1" and "2" still reach find-goods and the order types still reach orders. setOffscreenPageLimit already uses fragments.size(), so the new fragment stays alive like the others with no further change.

Outside this class, the bottom bar layout needs a fifth item in the same order, or the bar's children won't line up with the constants. Anything else that hard-codes tab indices instead of using the constants still needs a look. The home fragment itself needs its layout with sy_banner and gv_homepage_top, plus presenter code that fetches the banners with position 2. I'll also update the class comment to describe five tabs.

Tests should pin down several things. The adapter count should be 5, and the current item should be TAB_HOME after a plain login. Clicking bar children by constant should still select the matching page. The home banner count should match the server's flag-2 banners, and the tiles and headlines should appear. The ETC tile should start nothing, and 立即办卡 should show its toast. The existing find-goods banner test now has to tap TAB_FIND_GOOD first, because the app no longer opens on that tab.